The core SDK entry class still routes its account and session work through SessionManager, a class we are retiring in favour of AccountStateManager. Other modules (permissions, OAID, notices, privacy, user info, ad sources) are moving to AccountStateManager at the same time. If this class keeps the old calls, account state is split across two singletons and the old class cannot be removed. Every public entry point here, from request sending and error events to log level, callbacks, pending sends and the VIP check, should behave as before but go through the account-state manager. The user-info request and analytics startup should use the real Volley and AppLog types.

This class is a set of static entry points. Most of them read the time, make one call into SessionManager.getInstance(), then read the time again and take the difference. sendRequest calls uploadStatFrom(url, callback). The error path calls handleEvent(errorCode, message). Both init paths call loadPrefs(). flushLogs calls reportStatus(6), setLogLevel calls scheduleRetry(level), registerCallback calls requestConfig(type, callback), sendPending calls refreshUserInfo(), and isReportEnabled reads isVip(). The singleton owns the account and session state that the rest of the SDK asks about.

The need comes from the move to AccountStateManager. PermissionHelper2, OaidManager, NoticeController, AdSourceManager, UserInfoRepository and PrivacyPolicyManager are all switching their getInstance() calls to it. If AppCore stays on SessionManager, then prefs loaded at init, the VIP flag and the foreground flag set by UserInfoRepository would probably sit in a different object from the one the other modules read. So I switch every call site in this file, not just some.

I keep the method names where the new class uses the same ones: handleEvent, loadPrefs, reportStatus, scheduleRetry, requestConfig, refreshUserInfo and isVip. The one that changes is sendRequest, which now calls updateSetting(url, callback) with the same two arguments. I still need to check that updateSetting does what uploadStatFrom did for a URL plus RequestCallback. I also keep the timing code around each call exactly as it is, so the change is limited to which object gets called. I could add a thin adapter that keeps the old SessionManager name and forwards to the new class. But the other modules are already calling AccountStateManager directly, so a forwarding layer would only delay removing the old class.

Two other kinds of reference get fixed in the same pass. The user-info request builds its anonymous listeners from ResponseHandler.Listener and ResponseHandler.ErrorListener. The error one already overrides onErrorResponse(VolleyError), which is Volley's signature, so I import com.android.volley.Response and use Response.Listener and Response.ErrorListener. I need to check that UserService.requestUserInfo accepts those types. The success listener is raw and defines onUserInfo(UserInfo), so it also needs a look to confirm it compiles and is actually invoked. The analytics startup calls TrackerSdk for setDisableCollect, getInstance, initialize and initWithActivity. I point all four at AppLog and keep the branch on whether ActivityUtils.getTopActivity() returns null.

Some edge cases need care. Both init paths call loadPrefs, so the new manager must tolerate a second call just as the old one presumably did. The error path returns early before handleEvent under some condition, and that guard stays as it is. The other modules now report permission and OAID states through scheduleRetry with values 1 to 4, while setLogLevel also passes its level to scheduleRetry. That overlap in meaning probably deserves a look, but this file only forwards the level unchanged. Any remaining SessionManager references in files I have not touched also need a search before the class can go.

Tests should pin down that each public entry point reaches AccountStateManager with the same arguments: flushLogs with 6, setLogLevel with the given level, and registerCallback with its type and callback. They should check that isReportEnabled returns the manager's isVip value. They should also cover the analytics startup in both the null and non-null top-activity cases, and that the user-info listeners fire on success and on VolleyError.